The share pager and the server list screens pass bare integers (1, 2, 0, 3) to their fragment factories to select the tab type. These values say nothing to the reader and are easy to mix up. Each call should state plainly which type it means, such as APK versus link, or free, VIP or all servers.

In SharePagerAdapter.getItem, position 0 calls ShareItemFragment.Companion.newInstance(1) and every other position calls it with 2. The comment above only repeats those numbers without saying what they mean. ServerSelectActivity and VipServerSelectActivity do the same thing with ServerListFragment.newInstance and the values 0, 2 and 3. The cause is simply that the type values live as literals at each call site. The fix is to reference named constants on the fragments themselves: ShareItemFragment.TYPE_APK and TYPE_LINK here, and ServerListFragment's SERVER_LIST_TYPE_FREE, SERVER_LIST_TYPE_VIP and SERVER_LIST_TYPE_ALL elsewhere. I'm not introducing an enum, because newInstance takes an Int and probably stores it in arguments.

The constants must keep the exact same values: TYPE_APK = 1 and TYPE_LINK = 2. That way behavior stays unchanged, including for saved fragment state, and I update the comment to name them. The fragment's own type checks should probably use the same constants, and that still needs a look. A test should confirm that position 0 yields the APK type and that position 1 yields the link type.